The QR scanning screen and the code around it call the camera-scan and barcode library through short, unclear method names (w, x, o, i, f, e, g, h) rather than the library's readable public API. The drawable helper and the scan-result callback are also called with signatures that no longer line up with the rest of the project, so the scan module needs to build against the current API. Scanning behaviour should stay exactly the same. That covers beeping and vibrating on a hit, pausing analysis while a result is shown, decoding album and URL images, the torch label, and tapping one of several results.

Right now the scanning activity configures its CameraScan with `w(true)` and `x(true)` in `initCameraScan`. It toggles analysis with `o(false)` and `o(true)`, reads the torch state through `i()`, decodes bitmaps with `BarcodeDecoder.f`, and pulls the text out of a `Barcode` with `e()`. In `onScanResultCallback` it reads the frame size from the analyze result through `h()` and `g()`. None of these names say what they do. I read them from how they are used: one pair is set once at startup, one flag is flipped around result display and teardown, and one boolean drives the flashlight label. Because they don't match the named API the rest of the project is moving to, they are what keeps this module from building.

The mapping I settle on is `setPlayBeep` and `setVibrate` for the startup pair and `setAnalyzeImage` for `o`. `isTorchEnabled` replaces `i()`, `process` replaces `BarcodeDecoder.f`, and `rawValue` replaces `e()`. For the analyze result, `h()` becomes `imageHeight` and `g()` becomes `imageWidth`. I keep every call site in the same place with the same arguments. That means analysis still stops when an image URL comes in, when `updateScanResult` runs, and in `onDestroy` before `release()`, and it starts again when the user dismisses a result. The `?.let` guards on the raw value stay, so a barcode without text still does nothing, both in the single-result path and in the tap handler for multiple results.

One thing I notice while mapping the frame size is the argument order. `updateScanResult` takes width before height, but the call passes the first accessor, now `imageHeight`, into the width slot. I keep the order exactly as it is so this change only renames things. The order itself still needs a separate look against how the points overlay uses those values.

I could wrap the library behind a small adapter so that single-letter names never leak into the activity. But the named methods already exist on the library types, and an extra layer would only add indirection. Calling the public API directly is the simpler route. The same reasoning applies to `getCompatDrawable`: the version the project now uses is called without the explicit `this@QRCodeScanningActivity` context argument, so I pass just the resource id in both flashlight branches.

Other places have to move at the same time or the module still won't compile. `ScanImagePickCallback` decodes album picks with the same decoder call. It also extends `GlideUtils.ISelectBackAdapter`, which it should now implement as an interface, without a constructor call. `UIKitQrCodeCapability` decodes with the raw format constant 256 and reads the barcode text, and its anonymous `ScanUtils.IHandleScanResult` has to override `onCancel` and `onOtherResult` instead of `onNoResult` and `onTextResult`. The other-result screen that this capability opens now relaunches the scanner, so it should still open and close the way it does today. I also need to search the rest of the project for any remaining single-letter calls on CameraScan, BarcodeDecoder or Barcode.

A test should confirm that exactly one decoded code goes straight to `handleResult` with the scan-origin flag set correctly for camera and for album input. It should also confirm that zero or several codes show the viewfinder points, that tapping a point hands over that barcode's raw value, and that analysis is off while a result is displayed and back on after rescanning. The torch label should flip between "关闭" and "开灯" as the torch state changes, and the capability should still report an empty string when nothing is found.